On a blood drive's details screen, the author has no working way to delete the drive. Choosing Delete from the details menu does nothing useful today, so a drive posted by mistake or no longer taking place stays listed for every member of the organization. The author should be able to pick Delete, be asked to confirm, and once they confirm, the drive should be removed on the server and the details screen should close. This needs an end-to-end test that follows the real route: hub, Give Blood feature, the drive's row, then its details.

Today the menu handler in GiveBloodDetailsActivity switches on the item id and covers things like R.id.menu_copy_link, but it has no branch for R.id.menu_delete. So the author's Delete choice falls through and nothing happens. The activity already has a showDeleteDialog method, which probably asks for confirmation and then calls the delete endpoint, and finishes on success. The fix in the activity is small: send R.id.menu_delete to showDeleteDialog and return true. I'll go through that method again to make sure it finishes the activity after the server call succeeds and not earlier.

I'd rather test this from the member's side than poke the activity directly. GiveBloodTest already uses a pattern that reaches details through the hub, and the contact-us test follows it. I'll do the same here. The server gets an organization with the GIVE_BLOOD app and an owner registered through Accounts. The drive is an item of type 4, authored by the owner, with postAsOrganization set and tied to the organization. Then the owner signs in and opens the feature with HubScreens.openFeature and a GiveBloodFlow. The test taps the row, leaves for the details, and taps the menu item with HubScreens.tapItem. Starting the activity with a hand-built intent would skip the real wiring, including whether the menu item is even shown to the author.

The dialog needs some care. Showing it posts work, so I wait until ShadowDialog.getLatestDialog() exists and isShowing(). Then I cast it to the appcompat AlertDialog and take BUTTON_POSITIVE. Before clicking, I check that the button is shown and has a nonzero width and height, so the test can't pass on a button the user could never tap. After performClick, I wait on details::isFinishing, because the delete goes over the network asynchronously.

The test should pin down what actually matters, which is that the drive is gone on the server. Checking only that the screen closed isn't enough. I'll call GET give-blood/{drive} as the owner through Accounts.call and expect an IOException, because the server answers 404 for a missing item. That means importing assertThrows, and I'll add a short comment so the 404 meaning is clear. A test for a non-author not seeing Delete would be worth having, but that is a separate concern.